In the login screen, the block that either silently refreshes the saved user's token or shows the privacy dialog is indented one level deeper than its surroundings. It looks like it runs per entry, though its comment says it runs once. The layout should match the actual scope.

The code after the closing brace carries the comment "Run once, whatever the number of entries." The check on AppHelper.userResponse that follows is indented four spaces deeper than that comment. When userResponse is non-null it calls mRequestViewModel.refreshTokenResult(true); otherwise it calls showPrivacyDialog(). Kotlin takes scope from the braces, not the whitespace, so behaviour is already correct. The branch really does sit at the same level as the comment, after the preceding block has closed. The only problem is that the extra indent makes a reader think it is nested inside that block, which contradicts the comment and invites a wrong "fix" later.

I am shifting the if/else left so it lines up with the comment and the enclosing scope. I am not adding braces or moving the code, because either would risk changing when it runs. Nothing else has to change for this. A test worth having checks that, on this path, exactly one of refreshTokenResult(true) or showPrivacyDialog() is called, once, depending on whether a saved user exists.